AnimButton's init method reaches the AnimButton styleable through a fully qualified com.itbooh.minichat.R reference written inline. The call is hard to read and is out of step with the cleanup of inline qualified names happening across the codebase. The aim is a tidier, more readable file that behaves exactly as before.

Right now init passes com.itbooh.minichat.R.styleable.AnimButton straight to obtainStyledAttributes, then reads firstResId and secondResId from indices 1 and 2 of the TypedArray. Nothing is broken; the long inline package name just clutters the line. The same kind of cleanup is going on elsewhere, for example with SupportAnimator, RxFirebaseDatabase and PersistableBundleCompat, so this file should follow the same style.

I'll add an import for com.itbooh.minichat.R next to the androidx import and refer to R.styleable.AnimButton. Before I do, I need to check that nothing else in the file declares or imports a different R, such as android.R, because an import would clash with it or silently shadow it. The import points at the same class the qualified reference used, so the attribute lookup and the index reads stay exactly the same. No other files need to change, and no new test is needed. The existing build and any inflation of AnimButton from XML are enough to confirm it still compiles and reads both drawables.